Loading a message from bytes rebuilds whatever classes the bytes name, even classes no CPI message ever carries. Loading should accept only what messages actually carry and refuse the rest with an error, so received bytes cannot bring arbitrary objects into the agent.

Today `AbstractCpiMessage.load` wraps the bytes in a plain `ObjectInputStream` and casts whatever `readObject` returns to `CpiMessage`. Nothing restricts which classes get resolved. A message whose data is a `java.util.Date` loads without complaint, even though dates are not part of anything messages exchange. The cast only happens after the whole object graph has been built, so it does not help.

I'll give `load` its own stream that overrides class resolution. It will accept types by assignability: messages, commands, enums, numbers, the JMS `Destination` and throwables. It will accept a short list of exact classes for headers and payloads: strings, the maps and lists messages use, `Collections.emptyList()`'s class, and `StackTraceElement` for exceptions. I prefer an allow-list over refusing known-bad classes, because the set of classes messages carry is small and known. The awkward part is that serialization resolves each superclass descriptor right after its class. A superclass like `AbstractMap` would be refused on its own, so I'll probably remember the last resolved class and let its ancestors through. Byte arrays need a look too. The test should pin that a `CpiMessageImpl` holding a `Date` fails with `InvalidClassException`, while the existing command round trip with `Properties` still loads.